The image loader crashes with a NullPointerException when an image's bytes can't be fetched. This happens when the OSS download returns nothing for a single path, or when a map of downloaded images has an entry with no data. A missing image should come back as a null bitmap, and the app should not crash.

Right now the single-image path calls GateImageDataUseCase.getInstance().getOssImage(imagePath) and passes the result straight into BitmapFactory.decodeByteArray with data.length. The batch path does the same for each map entry, using entry.getValue().length. If the fetch fails and yields null, reading .length throws. The lines don't show whether getOssImage or the batch fetch can return null, so that still needs a look. It probably can on a network or OSS error. Nothing here catches the exception, so one missing image fails the whole call.

The simplest fix is to guard before decoding. In the single case I skip decoding when data is null or empty, so bitmap keeps its earlier value, probably null. In the batch case I map a null value to a null bitmap and still put the key into bitmapsMap. That way callers see every requested key and can show a placeholder. I prefer this to wrapping the calls in try/catch, because a catch would hide real decode problems. Callers already have to cope with a null bitmap, since decodeByteArray returns null for bytes it can't decode. A test should cover three cases: a null fetch result gives a null bitmap, an empty array gives no crash, and a batch with one null entry still decodes the others.